Many network callbacks test for success by comparing errCode against a bare literal 0, scattered across activities, fragments and layouts. The meaning is implicit and easy to get wrong. The success check should read the same everywhere and name its intent explicitly, with no change in behaviour.

In AbsHouseListActivity, the join/leave callback first checks that UIHelper.checkErrCode passes. It then flips sData.quan.ifjoin and the menu's activated state only when respEntity is non-null and errCode equals 0. The same hard-coded 0 appears in QiugouListActivity, CommonAuthMobileLayout, ShopListActivity, PaymentActivity and several others. Some use ==, some use !=, and the null checks are ordered in various ways. The number says nothing about what it means, and nothing ties these sites together if the success code ever needs adjusting.

I'll refer to a named success constant on BaseEntity, RESULT_OK, and import BaseEntity wherever it isn't already imported. RespEntity and the other response beans are probably BaseEntity subclasses, so I won't add a helper method on the entity. The swap is a pure substitution, and the constant's value must be 0 so behaviour stays identical. The null guards and the order of conditions stay exactly as they are. Any test should pin down that ifjoin still flips from 1 to -1, and from anything else to 1, only on a success response.